The data feeder's worker can miss a request made just as it goes idle: if start() or any other state request is queued after the worker finds the queue empty but before it sleeps, nothing happens until the long wait times out. Requests should always be picked up promptly. Separately, waveform captures are read as signed bytes, but the samples are unsigned and centred at 128, so silence is read wrongly.

Today the worker loop in StatefulDataFeeder looks at stateQueue, and when it is empty it takes eventLock and calls eventLock.wait(100000) without checking again. A request queued and notified in the gap between the queue check and the wait is lost, so the worker sleeps for the full timeout with work pending. Shortening the timeout would only hide the race. The fix is to re-check stateQueue.size() while holding eventLock and wait only if it is still empty. A notify that lands before the worker takes the lock then still gets noticed. This probably relies on requests being queued before the notify goes out on eventLock, which I still need to confirm. The test must hit that window on purpose. The test thread holds eventLock and spins until the worker thread is BLOCKED trying to enter it, meaning it has already seen an empty queue. It then calls start() and releases the lock. After that the state must reach STARTED, checked with await under queueLock.

The waveform expectations in the listener test also need to change. Samples are unsigned bytes centred at 128, so byte -128 (128 unsigned) is silence and byte 0 is the lowest level. The expected spectrum from the four samples becomes 0.25, 0.25, 0, -0.5. The conversion in the feeder probably changes to match, and that needs a look.